The intro screen test and the settings help screen test each carry an identical loop that checks the gallery: picking item p must show section p alone and keep the tutorial hidden. Keep that check in one shared place so both screens are held to the same rule and it cannot drift.

Today SettingsHelpInviteTest drives the ayuda screen's gallery, and IntroTest drives aInicioOpcional's gallery, through the same nested loop. For each position p it calls performItemClick, asserts that linearTutorial is GONE, and asserts that every section s is VISIBLE when s equals p and GONE otherwise. The only differences are the activity and the section array. I'll lift this into a static helper in ScreensSupport, which already holds shared helpers like press and idle. It will take an Activity and an int array of section ids, so both callers can pass their own SECTIONS.

The helper needs assertEquals and Gallery imports in ScreensSupport. IntroTest then no longer uses Gallery and drops that import. The help test still clicks item 0 on its own gallery afterwards, so it keeps its local Gallery lookup. Only the location moves. The assertion messages and the order of the checks stay exactly as they are, so a failure still reports the item and section numbers.